Across the app, shared preferences are opened with a bare 0 as the mode argument. That includes the sign-up callback, the login and session callbacks, the auth interceptor, the token authenticator and several pages. A reader has to know, or find a stray comment saying, that 0 means private mode. Lint tools also flag the literal. Every call should state its mode by name, so the intent is plain and the code reads the same everywhere. Nothing a user sees should change: the same preference files hold the same data, opened in the same mode.

In the sign-up callback, every spot that touches preferences follows the same lazy pattern. If AppPreferences.preferences is still null, it opens the file named after the package through getSharedPreferences with mode 0, then caches the editor in AppPreferences.editor. This guard appears before each write, even inside the coupon branch, because any of those steps may be the first use. The language branch is different. It opens the separate "deonde" file, again with mode 0, and writes "sp_language" as "en" or "ar". So every call passes the mode as an unexplained integer.

Nothing is broken at runtime. The auth interceptor's helper already carries a comment saying mode 0 is MODE_PRIVATE, so swapping the literal for Context.MODE_PRIVATE gives the same value and the same behaviour. The problem is that the integer hides intent. The fact that a comment was needed to explain it shows that. Lint also flags the bare literal.

I could pull the repeated null-check-and-open block into one shared helper. The interceptor and the token authenticator each already have a private initPreferences, which suggests that direction. But that would change control flow in many callers, and some of those null checks also throw or assert in their own ways. This task is only about naming the mode. So I keep each block exactly as it is and change only the second argument. Every file name stays the same: the package name, "deonde", "DashBoardCart" and "Spacialinstruction". Renaming any of them would point the app at a new, empty file, and stored data would seem to vanish.

In this file, Context is already used as a type for local variables such as languageContext and couponContext, so it is probably imported already and the constant resolves with no new import. I still need to check that while editing. Other files are not the same. The edit profile page, for one, references the constant without otherwise naming Context, so it needs the android.content.Context import. I have to go through every class that calls getSharedPreferences and confirm it compiles. That covers the login and session callbacks, the notification page, the interceptor and the authenticator, plus any others a project-wide search turns up. After the change, the interceptor's comment explaining that 0 is MODE_PRIVATE is probably redundant and could be trimmed. I'll decide that when I'm there.

There are a few edge cases. Calls that open a file and then immediately call edit(), such as the "deonde" language editor and the cart-clearing editors in the token authenticator, must keep their chained form. Cached AppPreferences.preferences and editor instances created before the change still point to the same underlying file. That is because Android keys SharedPreferences instances by name, not by mode. So there is no risk of two diverging caches. I also need a careful search so that no call keeps a literal 0. It is easy to miss one in a nested branch like the coupon path.

Behaviour is supposed to stay identical, so a test should pin that down rather than anything new. A small test can assert that Context.MODE_PRIVATE equals 0. That documents the equivalence this change relies on. Tests of the sign-up and login paths should confirm that the user object still lands in the package-named file and "sp_language" in "deonde". Beyond tests, a lint rule or a grep check should keep new getSharedPreferences calls with a literal mode from coming back.